The map screen's coordinate readout for the UTM and MGRS formats calls a conversion API whose classes and methods have meaningless names such as `a_2`, `i` and `a`, plus a field `d`. Nobody can tell which call makes an angle, an MGRS coordinate or a UTM coordinate, or what the field holds. This makes the code hard to review and maintain. I want the same UTM and MGRS text as today, produced through clearly named coordinate-conversion calls. Points outside the UTM range should still fall back to decimal degrees.

In the "utm" branch, the code turns latitude and longitude into angle objects with `c.a.a.a.a_2.a`. It builds an MGRS coordinate with `c.a.a.a.b.a_2.a` to read its `d` field, which is used as the zone. It passes that zone, the two angles and `false` to `c.a.a.a.b.i.a`, stringifies the result and prefixes "UTM ". The "mgrs" branch builds the MGRS coordinate, removes newlines and prefixes "MGRS ". Both branches are wrapped in try/catch. On any exception they fall back to rounded decimal degrees, which covers points outside the UTM range. Nothing is wrong with the output. The problem is that the code cannot be read.

I map each call one-to-one onto the descriptive API. Angles come from `Angle.fromDegrees`. The MGRS coordinate comes from `MgrsCoord.fromLatLon`, and its `zone` replaces `d`. The UTM coordinate comes from `UtmCoord.fromLatLon` with the same trailing `false`. I keep the flow of deriving the zone from the MGRS coordinate, the newline stripping, the prefixes and the catch-all fallback exactly as they are. I could restructure this, for example by computing the zone more directly or sharing a helper. I won't, because the aim is a behaviour-preserving rename, not a redesign. A helper would also have to be threaded through several screens.

`MapsforgeViewAllWaypoints` and `MapsforgeTrail` contain the same UTM/MGRS conversion calls, and I am moving them to the new names in the same way so no caller of the old API is left behind. I should probably search the rest of the project for other references before removing the old classes. A test should check that a known mid-latitude point produces the same UTM and MGRS strings as before. It should also check that a polar latitude still triggers the exception path and yields the decimal-degree text.